The KDoc on filteredContacts in ContactSelectionListVM has one line that runs far past the width of the rest of the comment. It is hard to read in the editor and in review. Rewrap it to the usual width, with the wording and meaning unchanged.

The comment above filteredContacts says three things. mapLatest cancels a stale filter when a newer query arrives, and the current query is filtered again when the contacts change. Filtering runs on cpuDispatcher. The upstream stays alive 5 s after the last subscriber leaves, and with replay 0 a new subscriber gets nothing until the next query. The second line packs the dispatcher sentence, the 5 s keep-alive and the start of the replay note into one overlong line. Only that line's width is the problem, not the content.

I will rewrap the text at sentence and word breaks to match the width of the first line, and keep every word, including the 5 s figure and the replay-0 note. The comment should keep agreeing with the sharing setup below it, and this edit does not change that. Only whitespace in a comment changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing tests should pass unchanged.